The goods selection screen for bills no longer builds against the surrounding classes it uses. The spec/SKU dialog now takes its struct flag as a number instead of a boolean, and the date filter options are expected as an ArrayList. The screen should compile again and behave exactly as it does now.

Several neighbouring classes are changing their signatures, so this activity has to follow. When a list item opens the selection dialog, it passes `list[position]`, `categoryAttr?.skuAttr`, `position` and the boolean `isStruct`. The dialog's last parameter is probably now an Int, so I'll map `isStruct` to 1 or 0 at the call. That keeps true and false distinct without changing the activity's own field type. For date-type screen conditions (`controlTypeId` 3), `screenTime` is built from `timeArr` but is declared as a MutableList. I'll declare it as an ArrayList, since whatever receives it probably wants that concrete type. Copying it at the receiving end would only add an allocation.

For `categoryId`, I'll write it as a string template over `getStringExtra("GoodsCategoryId")`, matching the sibling bill activity. A missing extra still produces the text "null", as it does with `toString()` today, so list requests are unchanged.

I still need to check the dialog's constructor and the receiver of `screenTime` to confirm these types. A test should check that the flag reaches the dialog as 1 when `isStruct` is true and 0 when false. It should also check that the date options still preselect option 0.